The preview-interior screen's directions class forwards its flow-wide navigation actions to CarModeFlowDirections using function names that CarModeFlowDirections probably no longer provides, so the code likely fails to compile. Other screens in the same car-mode flow have the same problem, each with its own set of names. Every screen should forward to the one shared set of car-mode flow actions, so all screens use the same action ids and argument rules. The screen's own public function names and parameters must stay as they are, so existing callers keep working.

Today PreviewInteriorDirections has a companion object with wrappers such as actionWithSource, actionWithChoices, actionWithFlags and actionToCarModeCapture through actionToCarModeEnd. Each one hands off to a CarModeFlowDirections function with the same name. The KDoc says these flow-wide actions forward so the screen shares the flow's action ids. Two of the sibling classes, PlaceTagFragmentDirections and CaptureVideoDirections, call CarModeFlowDirections by different names, such as openCapture, chooseItem or toSettings, while CaptureInteriorDirections and PreviewQualityFailedDirections use the same names as this screen. Those cannot all exist together, so the shared class probably exposes only one canonical set, and these calls point at names it lacks.

My fix keeps every wrapper's public signature and changes only what it forwards to. The targets are actionRotateScreen for the source action, actionToSelectionDialog for the choices action, and actionToPreview for the flags. The five no-argument car-mode actions go to actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission, in the same order the sibling classes use. Renaming the wrappers themselves would also work, but it would break every fragment that calls them. Adding aliases to CarModeFlowDirections would bring back the very name drift that caused this. The screen-specific action to the interior fragment, with its tag, sessionPath and fullscreenOnly, stays local and unchanged.

The argument passing has to stay the same. Source goes through unchanged. The key stays required while items and current stay nullable and default to null. Both flags default to false. I still need to check that the remaining callers of the old CarModeFlowDirections names, in the files I'm not touching, are updated too. A test should call each wrapper and check that it returns NavDirections with the same action id and argument bundle as the matching CarModeFlowDirections call, including the default-argument cases.